The player misbehaves when an app reacts from inside its own callbacks or tears down early. If the app destroys the player while the first load is still initializing, the load goes ahead against a player that no longer exists. Calling show() from onReceive, or loading again from onFail or onClose, should simply work, because those are natural places to do it. Turning debug mode off also wipes out the app's own default uncaught-exception handler. The tests should pin down these behaviours, and the app's handler should survive debug mode being switched on and back off.

The player now assumes the app reacts only after a callback has returned. When the load is the first one in the process, the load listener runs inside Initializer's finishProcess callback. That callback has no idea whether destroy() ran in the meantime, so the load carries on even though the player view is gone. I am adding a guard so the load only runs if playerView is still set. Putting the check there is enough, because destroy() already releases and nulls the view.

The order of callbacks also causes trouble. onClose calls the user first and resets afterwards. So a load started from inside onClose gets undone by the reset that follows it. I am reversing that order so the player is already IDLE by the time the user hears about the close. onFail posts its reset to run later. A load started from onFail must still end in "receive" and not get reset away, so I need to check that ordering as well. There is a related bug: the reset used to move PERMISSION_ERROR back to IDLE. I am keeping that state in place because it is terminal.

Debug mode has its own problem. Switching it off calls setDefaultUncaughtExceptionHandler(null), which throws away whatever handler the app had installed. CrashReporter already records the handler that was there before it. I am exposing that as getPrevious() and putting it back when debug mode is turned off. That seems better than having the player track the handler separately, since the reporter captured it at exactly the right moment.

In the test, the cleanest way to act from inside a callback is to give each event a one-shot reaction. record(event) appends the event, removes any Runnable stored under that name and runs it. Every listener method in player() goes through record, so the reaction fires synchronously inside the callback, which is the case the tests need to cover. Removing the reaction on first use stops it from firing again on later events with the same name. With this in place, showPlaysToCompletion calls show() from "receive" and waits for two callbacks instead of one. It also checks that the single show() returned true. vastWithoutMedia now reloads from "fail UNKNOWN", and the events must still be exactly "fail UNKNOWN" followed by "receive", with the player ready.

Testing destroy during initialization needs Initializer to be uninitialized again, because an earlier test may already have initialized it. I reset its private static initialized field by reflection. Then I load, destroy straight away, and poll isInitialized() in 10 ms steps, up to 500 times. After that I idle the main looper for 500 ms so anything posted gets a chance to run. The player must not be ready and no event at all may have arrived, neither a receive nor a fail. Only after that does the existing URL path run, which also shows that a later load still works. One risk is that the reflection depends on the field's name. That is acceptable for a test that deliberately reaches into initialization.

For debug mode, I now keep the app's handler in a variable. After debug mode goes off, the test asserts it is the same instance as the current default handler, instead of asserting null. The finally block still restores the original handler, so other tests are not affected.